The base fragment that gives every screen a 150 ms fade on enter and return is written against short, unclear type and field names. It depends on a bare field assignment to set the duration. It should use the ordinary AndroidX view-binding and transition types and the Material fade-through transition through their public API. The behaviour must stay the same, and the class should become readable and maintainable.

Right now BaseTransitionFragment bounds its binding type by e.b0.a. In onCreate it builds two instances of g.d.b.e.f0.d_2, typed as h_2, and writes 150L straight into a field named u. The intent is clear from the comment: separate enter and return transitions, each 150. But none of these names says what it is. Poking a field also bypasses any logic a setter would run. I'll bound B by androidx.viewbinding.ViewBinding. I'll type the locals as androidx.transition.Transition, create MaterialFadeThrough instances, and call setDuration(150L). I'm keeping two separate instances and not sharing one, because the comment says enter and return each get their own transition instance.

Other things need checking. BaseViewBindingFragment's own type bound probably has to accept ViewBinding. Every subclass's binding parameter has to satisfy the new bound. The Material components dependency must be on the classpath. I also need to confirm that setEnterTransition and setReturnTransition take an AndroidX Transition. A test should confirm that, after onCreate, enter and return transitions are distinct MaterialFadeThrough objects with a duration of 150.